Across the adapters, tag text, city titles, filter items and views are explicitly cast even though their types are already known. In OrderAdapter each tag entry is cast to CharSequence before being set on a TextView. These redundant casts are noise, so remove them and keep the comments accurate.

In OrderAdapter's row binding, the ll_tag container is cleared first because rows are recycled. Then, for every entry in item.getTagUrl(), flag_tv is inflated without a parent and its tv TextView is set to that entry with a (CharSequence) cast. getTagUrl probably returns a typed list of strings, which would make the cast redundant. I still need to confirm that before dropping it, because if the list is raw or untyped, removing the cast would stop the file compiling.

If the element type is String, setText resolves to the CharSequence overload anyway, so behaviour stays the same. The inline comment mentions the cast, so it has to lose that phrase. CustomerAdapter has the same loop and needs the same edit. The similar casts in the city, filter and mine-list adapters go in the same pass. A test only needs to check that each tag's text still shows up in ll_tag in order, and that rebinding a recycled row replaces the old tags.